When the record-permission rationale dialog closes, the settings fragment registers the follow-up permission request through an unclearly named helper, M.a_2.b, instead of the dialog library's own dismiss callback. This is hard to read and maintain. The request should still fire whenever the dialog is dismissed.

Right now the fragment builds a MaterialDialog with a title, the permission_rationale message and a positive button wired to ConfirmDialogListener. It then passes the dialog and a lambda calling requestRecordPermission() to M.a_2.b before calling show(). That helper's name tells nothing, so a reader can't tell from this call site that it hooks dismissal. Other files are being moved onto their real library types too, such as AndroidApplication and the kotlinx.serialization classes, so this call should move to the real API as well.

The materialdialogs library already has an onDismiss extension in its callbacks package. I'll import it and call dialog.onDismiss with the same lambda, so the meaning is clear where it's used. I'm assuming the helper only registered a dismiss listener. I should confirm that before dropping it, and check whether anything else still calls M.a_2. A test should check that dismissing the dialog, whether by the positive button or by cancelling, triggers requestRecordPermission exactly once.